The main window tests can only open the "Scan Conditions" page of the preferences tree. New tests for the AOR AR3000A receiver need to open other preferences pages, such as the receiver's own settings page, and some of those pages are probably nested under a parent node that starts out collapsed. Tests should be able to select any preferences page by its name, including nested ones, and reuse the same helper for that.

Right now `showScanConditions` finds the JTree inside the PreferencesFrame's content pane. Then, on the EDT, it walks rows 0 through `getRowCount()` and selects the path whose last component's string equals "Scan Conditions". The name is hard-coded, so no other page can be reached. The walk also only sees rows that are already visible. A node under a collapsed parent has no row at all, so it can never match.

I want to make the node name a parameter and rename the helper to `showPreferencesNode`. Inside the loop I call `tree.expandRow(row)` before reading each path. Expanding a row inserts its children right after it. Because the loop reads `getRowCount()` again on every pass, the new rows are picked up later in the same walk. One forward pass therefore expands the whole tree with no separate recursive expand step. Expanding a leaf does nothing, so that case is fine. If two nodes share a name, the last one found wins, and that matches how it works today.

The two existing callers in this class keep their behaviour by passing "Scan Conditions". The other callers live in the new receiver test, and I still need to check how they reach this helper and which node names they use, since this method is package-private static. The existing preferences tests should pass unchanged. The new receiver tests then show whether a nested page really gets selected.